Using the implant injector has two problems. The module-notify packet is sent to the server from both the client and the server side. The code then clears whatever slot is currently selected in the hotbar, which is wrong when the injector is held in the offhand. Using the injector should send the notification once, from the client, and empty only the hand that actually holds it.

In ItemInjector, once the player's IImplant capability returns non-null ImplantData, two things happen. The code sends PacketNotifyModule(false) through NetworkWrapper.instance.sendToServer, and it clears inventory slot field_70461_c. Item use runs on both logical sides. So the server side also tries to call sendToServer, which only makes sense from the client. The slot being cleared is the selected hotbar index, not the hand given as handIn. With the injector in the offhand, the main-hand item gets deleted and the injector stays.

I'll guard the send with worldIn.field_72995_K so only the client sends the packet. I'll replace the slot clear with func_184611_a(handIn, ItemStack.field_190927_a), which targets the hand that triggered the use. A test should pin down three things. An offhand injector is consumed while the main-hand item survives. A main-hand injector is still consumed. Exactly one notify packet reaches the server per use. The NBT writes that follow still run on both sides, and that probably needs a look for consistency with the tile-entity fixes that make logic server-only.